In `updateInviteAward`, the local names do not match what they hold. `awardLong` names the value's type, not its meaning. `freeTime` holds label text, not a time. The names should say what they mean so the ad-free award logic reads clearly. Behavior stays exactly the same.

`updateInviteAward` reads the "invite_award_long" preference into `awardLong`. It picks a label through a `when`. A value of -1 shows "免广告至：永久". A value earlier than `TimeUtils.currentTime() / 1000` hides `inviteAward` and gives null. Any other value is treated as seconds, multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". The result lands in `freeTime` and is assigned to `inviteAward.text`. The logic works, but `awardLong` only describes the type, and `freeTime` wrongly suggests a time when it actually holds display text.

I'm renaming them to `awardTime` and `awardText`. The comparisons, the -1 sentinel, the seconds-to-milliseconds factor, the format string and the visibility handling all stay as they are. I'm leaving the preference key unchanged, since renaming it would cut users off from values they already have stored. Both locals are private to the function, so nothing outside it needs updating. A test of the three cases (-1, a past time, a future time) should give the same text and visibility as before.